When the user refuses microphone permission, or the dialog is opened from a context that is not a BaseActivity, nothing gets recorded. The countdown still ends and the stop path then tries to read a recording that does not exist. Instead, the egg should still be committed, just without audio, the same way the error path already handles it.

Today the stop path dismisses the dialog and then calls recorder.createRecordResult(), building a File from result.path. The comment near the permission request says the countdown runs and triggers the stop even when no recording was started. In that case there is no record file, so building the result and logging its path and duration is wrong. That probably leads to a crash or to uploading a nonexistent file. The existing onError branch already sends a handler message with arg1 = 3 and an empty "fileurl", which commits the egg without audio. I mirror that instead of inventing a new flow.

After dismiss(), I ask recorder.stopRecording() whether a file exists. If it returns null, I post the same arg1 = 3 message with an empty fileurl and return before touching createRecordResult. I still need to check that calling stopRecording again is harmless after onDialogDismissed has already stopped the recorder, and that it still returns the file path then rather than null. Otherwise normal recordings would lose their audio. A test should cover a denied permission ending in an audio-less commit, and a granted one still uploading its file.